The preview panel's buttons are tied directly to a fixed set of static OverlayActions handlers. Nothing else can receive the clicks: not a different screen, not a test, not a host that wants other behaviour. I want the panel to deliver its button events (show, update, hide, blur, select, focus, deselect, reset, attach, detach, and the long presses on hide and detach) to whatever handler is supplied to it. Tooltips and the long-press behaviour should stay as they are today. This matters because the panel is reused, and its actions need to be replaced or observed without editing the static class.

Today the wiring code looks up each control in two optional containers, and either container may be null. Each control is checked for null before it gets a click listener and, in most cases, a tooltip from a resource id. Every listener is a method reference to a static member of OverlayActions: onShowView, onUpdateView, onHideView, onBlurView, onSelectView, onFocusView and onDeselectView. The preview image found through findPreviewImage() also acts as a button for onResetView, and the second container carries onAttach and onDetach. The hide and detach buttons also get isEnabledFor as a long-click listener. The whole block sits inside a try with an empty catch.

Because every reference is static, the panel is hard-coupled to one global implementation. No caller can redirect these events, and tests cannot check that a button fires the right action without touching the real overlay behaviour. The fix I want is small. The panel holds a listener of an interface type, ViewActions, which declares the same operations. Every registration points at that instance instead of at the static class. The class comment also needs to say the buttons go to the panel's ViewActions listener and no longer to OverlayActions.

I thought about keeping the static calls and adding a flag or a second code path for custom handlers. That would double the wiring and still leave OverlayActions as the default hidden inside the panel. A single interface is cleaner. The existing overlay behaviour can become one implementation of it, probably by adapting or wrapping OverlayActions, and callers pass that in. The method names and shapes stay the same, so the wiring keeps its structure and only the receiver changes.

The interface has to match what the listeners expect. The click handlers each take a View and return nothing. isEnabledFor takes a View and returns a boolean, because OnLongClickListener uses that value to decide whether the long press is consumed. The comments explain that when isEnabledFor returns false, releasing still performs the normal click, and that behaviour needs to carry over exactly. A bound method reference like listener::onShowView evaluates listener at the moment of registration. If the listener is null, that throws, the empty catch swallows it, and every button after that point is left unwired with no sign of failure. So I should make sure the listener is always set before this wiring runs, and ideally reject a null listener where it is supplied instead of relying on the catch.

Outside this file, ViewActions has to be declared with these eleven methods. Whatever builds a PreviewPanel must pass it an implementation, and the existing OverlayActions behaviour needs to be exposed through that interface so current screens behave the same. I still need to check every place that constructs or configures the panel, and any other code that calls these OverlayActions members directly.

A test should give the panel a recording fake listener and click each control: the four main buttons, select, focus, deselect, the preview image, attach and detach. It should assert that each click reaches the matching method with the clicked view. For hide and detach, it should check that the long press calls isEnabledFor and that a false result still lets the click through. The tooltips should still be attached, and a null container should leave the other container's buttons working.